Text fields, buttons and badges each carry their content padding as a project-local padding type, not Compose's standard PaddingValues. Some of these components already store the standard type, so the two types mix across the codebase. The decoration layout for text fields should accept and read the standard PaddingValues, so padding passes straight from the callers without conversion and every component agrees on one type.

TextFieldDecorationLayout takes its contentPadding as a PaddingValues2 from layout.lazy, stores it in a public final field, and later reads getTop() and getBottom() from it when working out the vertical insets around the label and input. The start padding is 16.0 or 0.0, depending on whether startSlot is null, and it does not come from contentPadding. Callers such as TextFieldLambda and BaseTextFieldContent are moving to the standard androidx.compose.foundation.layout.PaddingValues, built through the q_2.b and q_2.a helpers. So this class has to switch its import, field, constructor parameter and local variable to PaddingValues too, or the code will not compile.

I am changing the type rather than adding a converter between the two types. The standard type exposes the same getTop and getBottom accessors this code already calls, and ButtonData already stores PaddingValues. The layout logic itself stays the same. Other users of PaddingValues2 still need a look before the old type can go. A test should check that a text field built with known top and bottom padding still places the label and input at the same offsets as before.